The FullScreenCallback class, which serves as many ExoPlayer and Firebase callbacks selected by `kind`, does not build against the media library the app actually ships. Its bodies call static helpers with unclear names that the library's classes do not offer. It also implements an extractor-factory interface that the library does not expose. Its result import points at a package where that type no longer lives. Each callback should delegate to the library's real behaviour, and each kind should keep the branch it takes today: the bundled chunk extractor, the Mp3 frame predicate and the FLAC constructor.

Today every method in FullScreenCallback forwards to a static on a library class, and those statics have unclear names: `CacheKeyFactory.OooO0O0`, `MediaParserChunkExtractor.OooO00o`, `Id3Decoder.OooO00o`, `AudioAttributes.OooO00o`, `DefaultExtractorsFactory.OooO0O0`/`OooO0OO`, `DefaultAnalyticsCollector.OoooooO` and so on. The served ExoPlayer classes have no members by those names, so none of these calls resolve. The class also lists `DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier` among its interfaces, and I expect that nested type is not accessible from outside the library. On top of that, `Result` has moved from `app.results` to `results`, and the new `ResultHandler` imports it from there, so the import here has to follow.

For most methods the library has a public object that does the same job, and I use it directly. `buildCacheKey` goes through `CacheKeyFactory.DEFAULT`. The chunk extractor branch uses `MediaParserChunkExtractor.FACTORY` and `BundledChunkExtractor.FACTORY`. The non-Mp3 predicate uses `Id3Decoder.NO_FRAMES_PREDICATE`. Each Bundleable kind uses its class's `CREATOR.fromBundle`, the debug view uses `DebugViewProvider.NONE`, and `release` uses `DrmSessionReference.EMPTY`. These are stable public API, so I prefer them over anything clever.

Four behaviours have no public handle. They are the HLS MediaParser extractor factory, the Mp3Extractor frame predicate, the MIDI and FLAC constructor suppliers in DefaultExtractorsFactory, and the analytics collector's iteration-finished lambda. The project already has `LibraryLambdas.call` in `app.ads3` for exactly this case in CallbackRouter: it finds a declared method on the owner by name and parameter count and invokes it. I reuse it with the names `lambda$static$0`, `lambda$static$1`, `lambda$new$0`, `getMidiExtractorConstructor` and `getFlacExtractorConstructor`. Copying the library logic into the app instead would duplicate code that would then drift from the shipped library, so I reject that. FullScreenCallback lives in another package, so the helper class and its `call` method have to become public, and its doc comment should mention this class too.

The constructor supplier interface leaves the implements clause, and `getConstructor` stays as a plain method without `@Override`. Anything that currently hands a FullScreenCallback to DefaultExtractorsFactory as a ConstructorSupplier still needs a look, because that use will stop compiling. The kind branching stays as it is. Kind 13 takes the bundled extractor and others the MediaParser one. Kind 9 takes the Mp3 predicate. Kind 7 takes the FLAC constructor and others the MIDI one. Kind 2 returns AudioAttributes, kinds 11, 12, 16, 17 and 20 return their own types, and the rest fall to VideoSize.

There are several edge cases around the reflective path. `call` matches only on name and argument count, so a library overload with the same arity could be picked; I should check each of those five names is unique in its owner. The five ints for the Mp3 predicate arrive boxed, and the result is cast to `Boolean` and then unboxed. If the call ever returned null, `evaluate` would throw a NullPointerException instead of returning false, so what `call` does on failure needs a look. The lambda names depend on how the shipped library was compiled and must be confirmed against it. `getConstructor` may legitimately return null when the FLAC or MIDI extension is absent.

Tests should pin each kind to the library's own answer. `buildCacheKey` should match `CacheKeyFactory.DEFAULT` for a sample DataSpec. `evaluate` should match `NO_FRAMES_PREDICATE` for a non-9 kind and return the Mp3 predicate's answer for kind 9. `fromBundle` should round-trip a bundle for each CREATOR kind, including the default VideoSize. `getConstructor` for kind 7 versus any other kind should equal what the library's FLAC and MIDI suppliers return. `invoke` and `createExtractor` should at least reach the named library method without throwing for a valid name.